Searching the task list can show the wrong tasks. When the search text changes quickly, an older, slower search can finish last and replace the results for the current text. The list should always reflect the latest search text, with earlier pending searches dropped.

Right now `TaskAdapter.getFilter()` builds a brand-new anonymous `Filter` on every call. Android's `Filter.filter()` cancels a pending request only if it was queued on that same instance. Each keystroke that calls `getFilter().filter(...)` therefore starts an independent filter. None of them cancels the others, and their `publishResults` calls can land in any order on `filteredTasks`. That is how stale results win.

The simplest fix is to keep a single `Filter` in a new adapter field and create it lazily on the first `getFilter()` call. Every search then goes through one instance, and a new constraint supersedes the one still queued. I keep the existing try block and the filtering body as they are. The anonymous class reads adapter state (`taskItems`, `filteredTasks`) at run time rather than capturing it at creation, so reusing it is probably fine, but that still needs a look. I don't expect anything else in the file to change. A test should check two things. First, `getFilter()` returns the same object on repeated calls. Second, firing several constraints in quick succession leaves the adapter showing only the matches for the last one.